Schedule carries duplicate alias properties (time, triggerTime, lastExecutionTime, limit) that just forward to scheduleExecutionTime, lastSuccessfulExecutionTime and repeatCount. Readers must work out that two names mean the same thing. We want these aliases gone and every caller using the real field names, with behaviour unchanged.

Schedule exposes time and triggerTime as getters over scheduleExecutionTime, lastExecutionTime over lastSuccessfulExecutionTime, and limit over repeatCount. Callers mix the two sets of names. In TaskDispatcher, the reschedule check reads schedule.limit. It treats -1 as unlimited, 0 as no reschedule, and otherwise compares taskRepository.indexOf(resetTask) against the limit. TaskTimeComparator sorts by schedule.time. Because each alias is a plain getter returning the same value, I can delete the aliases and point callers at the underlying properties. Nothing about ordering or reschedule semantics should move.

Keeping the aliases as deprecated forwarders is possible, but it leaves the ambiguity in place. Removing them makes the compiler find every user. Besides the dispatcher, ExecutionChecker (its KDoc, the Wi-Fi gating, the retry-window branch and the limit check in evaluate) and AlarmTaskScheduler's trigger time all need the renamed fields. Other callers of these aliases probably exist and still need a look.

For tests: keep the -1, 0 and positive repeatCount branches of canReschedule, and confirm the comparator still orders tasks by scheduleExecutionTime ascending.